Payments started from BeldedorActivity charge the wrong amount when the total has a fractional part: 12.75 SAR is sent as 1200 instead of 1275 halalas, so the customer is undercharged. The full amount, cents included, should reach the payment provider.

Right now PaymentConfig gets amount.toInt() * 100. That cuts the value to whole riyals first and only then scales to the smallest unit, so the fraction is always lost. The comment above it even describes this: 12.75 becomes 12 and then 1200. The order of operations is the bug. I'll scale first and convert second, and update the comment to say 12.75 becomes 1275.

Swapping the order to (amount * 100).toInt() isn't enough, because amount is probably a Double. Values like 4.35 can come out as 434.999… after multiplying, and toInt would drop them to 434. So I'll use roundToInt from kotlin.math, which needs a new import. Nothing else in the config changes; currency stays "SAR". A test should pin that 12.75 maps to 1275, that a value with float error maps to the expected whole number, and that whole amounts like 12.0 still give 1200.